The mall tests reach the app the wrong way. They flip the first-run preference by hand and then cast the launched screen to MainActivity. They also grab the home page's script bridge as a concrete inner class of HomepageFragment. This bypasses the real launch and first-run guide, and it ties each test to fragment and bridge class names that can change. The wanted behaviour is for these tests to open the app the way a user does, then trigger the home page's links the way the page's script does, by method name. Toast checks should go through the same driver the rest of the suite uses.

Today `MallSteps.openMall` writes `isFirstIn=false` into the `first_pref` preferences and casts `AppDriver.start(launcherIntent())` to `MainActivity`. So the real first-run path, where the mall hands over to the guide, never runs in these tests. Callers such as ShopPageTest and ProductDetailTest then use `MallSteps.bridge` to cast the JavaScript interface to `HomepageFragment.HomepageJsBridge`, `ProductsWebView.JsBridge` or `ProductdetailsWebView.ProductJsInterface` and call typed methods. Every test therefore imports fragment internals. `tab` looks up fragments by type, and `toast` wraps ShadowToast, which duplicates what the shared driver should own.

`AppDriver` is gaining `openApp`, which logs in optionally and follows the guide if the launch finishes. It is also gaining a reflective `js(view, name, method, args)` that calls a bridge method by name and then idles, plus a `toast()`. I'll make MallSteps lean on those. One small `home(activity, method, args)` helper finds `R.id.homepage_fragment_webview` and calls `JsToJavaHomepageInterface` by name, which matches what the page's links do (deail, makert, supplier, homepage and so on). I'm dropping `openMall`, `tab`, `bridge` and `toast`, along with their now-unused imports: Context, Fragment, MainActivity and ShadowToast. Calling by name rather than through the typed inner classes is the point. It mirrors the page script and frees the tests from class names.

One edge case: `js` matches on name and argument count only. An overloaded bridge method with the same arity would be ambiguous, so I'm probably fine, but it's worth a look. It also idles after the call, so `followNext` should see the started activity. The ShopPageTest and ProductDetailTest helpers move to `page(activity, method, args)` and `AppDriver.toast()`. Any other users of the removed helpers still need checking. The tests should still pin down that `makert` or `supplier` opens ProductsWebView and that `deail` opens the product page.